The high-floor rewarded ad callback keeps its ad request typed as an unclear internal class, `f5.g_2`. The other ad callbacks and loaders are moving to the public Google Mobile Ads `AdRequest`. This callback should match them, so the whole request path uses one readable, consistent type.

`HighRewardedAdCallback` stores the request it was loaded with in the `adLoader` field. It probably keeps it so it can retry or fall back on failure. Today both that field and its constructor parameter are typed `f5.g_2`. Elsewhere, `MainActivity`, `AppControllerGgl`, `AppOpenManagerGgl` and the interstitial and native callbacks are switching to `com.google.android.gms.ads.AdRequest`, built through `AdRequest.Builder`. If this class keeps the old type, whoever constructs it will have an `AdRequest` in hand and fail to compile. I could wrap or convert between the two types, but I'd rather change the field and parameter type directly. That matches the sibling callbacks and keeps the names `adLoader` and the constructor argument order the same.

This means adding the `AdRequest` import and retyping the field and parameter. The field stays public and final. Whatever later uses `adLoader` inside the class, probably a load call for a lower-floor ad, still needs a look to confirm it accepts `AdRequest`. The caller that builds this callback needs checking too. A test should confirm that the request passed to the constructor is the same instance used for the follow-up load.